When a device registers with the server, the record includes its registration token, version code, width in pixels and a few other display values, but not its screen size class. A tablet should be reported as "large" in the "sw" field, so the backend can tell tablets from phones.

The registration test in ServerTest builds MainActivity with a new player, then reads the device record from the fake server. It checks regId, vcode, w, and that asw, h and d are non-empty. Nothing checks a coarse screen-size bucket. The raw values are probably not enough for the server to classify a device cleanly, so I want a label like "large" sent as "sw".

To pin this down, I run the test with Robolectric's @Config(qualifiers = "sw600dp"), which simulates a tablet-width configuration, and assert that device.get("sw") equals "large". The registration code still needs a look to be sure it derives that label from resource qualifiers or the configuration's smallest width, and not from widthPixels. Otherwise the qualifier would not affect it. The existing assertion on w compares against the runtime display metrics, so it should still hold under the new qualifier. Asserting only the sw600dp case keeps the test focused, though phone-sized devices report some other value.